GlobalUtil no longer builds against the way the app's shared preferences are now reached: the store is obtained through an explicit accessor call rather than a property. Every place in GlobalUtil that reads or writes preferences needs to follow suit. That covers the ALLOW_RECEIVE_MSG and ALLOW_SEND_LOW_PRICE_MSG switches and the stored-uuid fallback used for the device serial. Behaviour must not change. Unset switches still read as false, and a device without a usable android_id keeps the same persisted uuid across launches.

Right now the two switch properties, ALLOW_RECEIVE_MSG and ALLOW_SEND_LOW_PRICE_MSG, each open their getter and setter with `val sharedPreferences = sharedPreferences`. That local shadows a property of the same name, and the line only works because the initializer resolves to the outer member. The device-serial code also touches `sharedPreferences` directly, in both the branch where android_id is empty or at least 255 characters and the fixed-uuid branch. There it reads "uuid" and, if that is empty, writes a freshly generated value.

The preferences store is now reached through `getSharedPreferences()`, so probably nothing remains for that property syntax to bind to. The same shift from property-style access to explicit calls appears in ResponseHandler, which now uses `e.getResponseCode()`, so I am treating this as one consistent move. I could add a property back that just forwards to the function. That would keep two names for one thing and preserve the confusing self-shadowing local, so I will call the function at each site instead. In the switch accessors I keep a local, but it is now initialized from the call, which reads unambiguously. In the uuid code I call it inline. In the generation path that means one call to read and another to edit. That is fine only if the function returns the same named store every time, and I still need to confirm it does and does not build a new instance keyed differently.

The semantics have to stay exactly as they are. Each switch returns false when its key (ALLOW_RECEIVE_MSG_SWITCH or ALLOW_SEND_LOW_PRICE_MSG_SWITCH) is absent, and otherwise returns the stored boolean. The setters still use `putBoolean` on the same keys. For the serial, `cachedDeviceSerial` is taken from a non-empty stored "uuid" first. Only when none is stored is a random UUID generated, stripped of dashes, upper-cased with the default locale, and saved with `apply()`. I should also look for other callers of the old property across the project, since other files change alongside this one.

A test should check a few things. An unset switch reads false, and setting it true reads back true. With no stored uuid, the device-serial fallback produces a 32-character upper-case string without dashes and persists it, and a second lookup with the cache cleared returns that same value rather than a new one.